Notification ads misbehave when the app list is empty or when direct mode is asked for more than once. With no apps to show, the posting loop still starts, and repeated direct-mode calls stack up duplicate posting loops. We want nothing posted when there are no apps, and a single active direct loop per process.

Today `show` writes the download type to preferences, then takes one of two paths. In direct mode it calls `init()` and sends `MSG_SHOW_AD_Direct` every time, even when a direct message is already pending. In the other mode it sends `MSG_SHOW_AD` once per process, guarded by `hasInit`. Neither path checks `notificationAppList` after `init()`. So an empty list still kicks off the handler, whose code probably picks an entry from the list and fails or misbehaves when it is empty. Repeated direct calls also pile up parallel loops.

For direct mode I remove any pending `MSG_SHOW_AD_Direct` before sending, so each call restarts one loop instead of adding another. I also send only when the list is non-empty, and I apply the same size guard to the once-only path. This matches the guards going into PopupPoster and BannerPoster. Tests should cover three things: with an empty list no message is queued in either mode, and calling direct mode twice leaves exactly one pending message. The handler's own rescheduling still needs a look to confirm it cannot run against an empty list.